Saving or rolling back edits in the editable result set table fails with a NullPointerException when no data editor log page is available. Save and rollback should still do their work on the underlying model and return normally even when there is no log page. Logging should be skipped quietly when the page is absent, so editing works in contexts that have no log view.

Both the save path and the rollback path in EditableResultSetTable fetch a DataEditorLogPage through getLogPage() and call clearAll() on it right away. Later they call show(), activate() and log() after mdl.save() or mdl.rollback(). If getLogPage() returns null, which probably happens when the table is hosted somewhere without a log view, the first clearAll() throws before the model is ever touched. The user's changes are then neither saved nor rolled back.

I want the model work to go ahead whatever happens. So I guard clearAll() with a null check and keep the save() and rollback() calls unchanged. Directly after each of those calls, when logPage is null, I return success early. This is simpler than wrapping every later logPage call in its own check, and it skips all the message building. success stays at its initial true there, because the rest of each method is not reached. I should check whether the later code in either method sets success to false, for example when errors occur. If it does, the early return would hide those failures from callers, and I need to decide whether that is acceptable.

A test should stub getLogPage() to return null. It should then check that save and rollback reach the model and return without an exception.